On the schedule screen, receptions are not placed by time. Medicine intakes sort among themselves, but a reception keeps whatever position it was added in, so it can show up between or after intakes at the wrong time. All timed entries should appear in time order, consistent with the provider's ordering.

In ScheduleFragment, the comparator used to sort scheduleList only handles the case where both items are MedicineIntake entries. In that case it orders them by time and falls back to getEndTime. Every other pair returns 0. Because the sort is stable, receptions and any mixed intake/reception pairs simply keep their insertion order. That is why a reception is never moved into its proper place among intakes. The zero result for mixed pairs also makes the comparator inconsistent: A can equal B, B can equal C, yet A sorts before C.

Rather than adding separate reception branches, I would have the final fallback compare scheduleProvider.getTime(o1) with scheduleProvider.getTime(o2) using Long.compare. That reuses the provider's notion of an item's time, so both places agree. I keep the existing intake-versus-intake branch so its end-time tie-break still applies. I still need to check what getTime returns for any other FixedIndex types in the list, such as headers, so that they don't jump around. Items with equal times, other than pairs of medicine intakes (which the intake branch still orders by end time), keep their relative order. A test should build a list with a reception later than an intake, plus one earlier than it, and assert the times come out ascending. It should also check that two equal-time entries keep their original order.